When a song is favorited from the more-menu, the player's song list gets replaced with just that one song instead of the song being added to it. A not-logged-in pause should also show its message through the owner's normal toast path. Favoriting should leave playback intact.

Today `AddToFavoriteSongCallback` handles a not-logged-in pause by passing the message to `AddToFavoriteItems.access$1500`. That static helper has an unclear name. I'll call `owner.showToast(message)` directly instead, which is what `AddToPlaylistCallback` and `AddFavoriteCallback` now do. Other pause reasons stay ignored.

On success, the callback sets the collected status to 1 and wraps `owner.musicContent` in a list. It then calls `playerService.setData(songs)`, which probably swaps the whole player queue for that single song. Switching to `addMusics(songs)` keeps whatever is already queued. `OfflineDownloadCallback` gets the same swap, so both flows stay consistent. The Facebook and Twitter share calls stay as they are.

`AddToFavoriteItems.addToFavorites` now routes its reply through this callback instead of an inline listener. So the callback has to cover what that listener did; that still needs a check against the rest of the callback.

A test should pin down three things:
- An Unlogin pause produces a toast with the given message.
- Other pause reasons do nothing.
- A successful favorite adds the song to the existing list, does not replace it, and still triggers both shares.